The counselor "more topics" screen still calls the session helper from its old package and uses the old accessor names for the current user, the cached strings and the topic fields. UserSession and its neighbours are being consolidated under a single session package with a renamed API, and this screen has to be moved onto it so the module compiles and keeps behaving as before. That means still showing "my topics" when the counselor is the logged-in user, reusing cached pages, and opening the tapped topic with its id and name.

Today CounselorMoreTopicActivity imports UserSession from com.ralvovan.app. It compares the intent's "id" extra against getCurrentUser().getUserId() to decide whether to retitle the screen to R.string.mytopic. It checks getCache("counselor_service_topic_cache" + userId) before starting CounselorMoreTopicCacheThread. When an item is clicked it copies getId() and getTitle() from the tapped TopicInfo into a fresh entity for TopicActivity. Other activities and Notice are moving to com.ralvovan.session.UserSession with getUserInfo(), getUid(), isLoggedIn() and getString()/putString(), so this file no longer lines up with that API.

I follow the same mapping the sibling activities use rather than keeping a compatibility shim in the old package. A shim would leave two names for one session and keep the split alive. The session changes are mechanical. For the click handler, the copy from the list item now reads getTopicId() and getName(), and the title goes into setName(). I keep setId() on the fresh entity, so I still need to confirm TopicInfo offers both setId and setName alongside the new getters. Apart from these renames, the null-check on the user before comparing ids, the equalsIgnoreCase comparison and the cache-key string stay exactly as they are, so behaviour should not shift. loadTopics also drops from private to package-private, matching loadAnswers and showMessages elsewhere, probably so the separate handler and cache-thread classes can call it directly.

A test should pin down three things. The title switches to "my topics" only when the logged-in uid matches the extra. The cache thread starts only when getString returns non-null for that key. The clicked topic's id and name reach TopicActivity.